In StatusUpdater, the field and constructor parameter are called `status`, but the value is only ever passed to the title panel's setPresenceIcon. The name hides what the value means. It should be named for what it actually carries, a presence icon, so the code reads accurately. Behaviour should not change.

StatusUpdater is a Runnable. It stores a SocialHubCallback and an int. When it runs, it calls callback.activity.titlePanel.setPresenceIcon with that int, and it is posted through runOnUiThread because it touches the title panel view. The int is called `status` both as a field and as a constructor parameter. Its only use is as the argument to setPresenceIcon, so `presenceIcon` says what the value is for. This fits a wider cleanup of misleading names in the same package: the `settings` field on the Facebook login listeners becomes `helper`, and leftover names like `urlCls`, `dialogCls` and `additionalSubtitle` get more accurate replacements.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same types and order, and run() still forwards the same value. Callers build StatusUpdater positionally, so they probably need no edits. I should still search for any direct reads of `.status` on an instance, since a package-private field could be accessed from elsewhere in the package. No new test is needed. Compiling and a quick check that the presence icon still updates is enough.